In the delete-beneficiary screen, the loop that turns the server's beneficiary JSON into records stores each one in a variable called addBeneficiaryModel. That name suggests the add-beneficiary flow and reads as if the code came from there, which misleads anyone maintaining the deletion list. Rename it to say what it holds, a beneficiary record, with no change in behaviour.

In DeleteBeneficiaryList, each JSONObject in beneficiaryLists becomes a TextRecord. NAME, TYPE, ACNO, BENFICODE, BANK, BRANCH, IFSC and OTC are copied into it, and the record goes into beneficiaries only when OTC is not "D". The local that holds the record is named addBeneficiaryModel. That is misleading in a delete screen, and it doesn't match the sibling screens. ConfirmationBeneficiaryList is getting the same cleanup: rotJbObject becomes beneficiaryJson and cardType becomes accountType. Naming the record beneficiary sits well next to the existing beneficiaryJson and the beneficiaries list.

This is a rename only, so I won't touch the setter calls, the keys, the "D" filter, or how JSONException is handled. I considered also tidying the repeated getString("OTC") or pulling the JSON-to-TextRecord mapping into a shared helper, since the confirmation screen repeats the same eight setters. That would change structure in a pass meant to be purely naming, so I'll leave it for later. The only risk is a missed reference, because the variable is used in the setters and in beneficiaries.add. The compiler catches any I miss. A test should pin down that a list mixing OTC "D" and other values still yields only the non-"D" records, with every field filled in.